When a member edits one of their own arts from the review list, the publish form fills in the title, dates and video, but the 类型 field does not show the art's category. It should show it as "parent/child", for example 传统技艺/刺绣, so the owner can see and keep the type they chose. The 学艺 list's 分类 menu should also offer the sub-categories that arts actually carry. Filtering by one of them should return the matching arts.

Right now `CultureDataCache.getCategoryCache` fills the shared category cache from `getLearnCategories`. That is the flat list of study categories. The study screen's tabs and the art list's 分类 menu both read it, and the art list casts each item to `LeanCategory`. The publish form's type label probably reads the same cache to turn the art's `category_id` into a label. It needs the category tree, top categories with their `childlist`, like the publish pickers show. The flat study list has no parent/child pairs, so an edited art never gets its 类型 text.

I'll make the cache hold the tree by fetching `getLegacyCategories` instead. I prefer that to adding a second cache, because the tree is what the publish pickers and the form already expect. The study screen really does want the flat study categories for its tabs, so `ActivityStudy.getDataObservable` gets its own uncached fetch of `getLearnCategories`. The art list's `onPageResult` now receives `LegacyCategory` parents. It should list their children after 全部, because arts carry those child ids. A parent with a null `childlist` adds nothing. While checking the filter path, I found that `CultureRepository` passes `category_pid` and `category_id` to `searchArts` in swapped positions, so a chosen sub-category never reaches the right parameter. That order has to be fixed too.

In the owner test, the form's label depends on the tree already being cached, the way app start loads it. So I open the home screen through `HomeJobTest.home()` before the art manager. Then I assert that `typeView` reads 传统技艺/刺绣 for the art created with `category_id` 2. `ArtJobTest` should reach the list from the home page's 学艺 entry. It should check that the menu holds the sub-categories and that picking 古琴 narrows the list to the one art in that category.